Opening a local recording from the camera files screen still sends some files to the old local playback screen. Only the newer playback screen should be used, so every file opens in the same, maintained player. Then the old screen can be retired.

In CamFiles, the child-click handler branches on a condition. One branch logs "跳转--NewLocalPlaybackActivity" and builds the intent for NewLocalPlaybackActivity. The else branch builds it for LocalPlaybackActivity. After that, both branches put the same "videos" list into a Bundle. So which screen opens depends on that condition. Files that fail the check land in the legacy activity, the one we want to stop using. The other screens are moving their playback entry points from New_Playback to NewPlayback_Acty in the same pass, and this is part of that consolidation.

The smallest change is to point the else branch at NewLocalPlaybackActivity and drop the LocalPlaybackActivity import. I keep the branch structure for now because the condition may still matter later, and the log line only marks the original path. Collapsing the branch is a fair follow-up. I need to confirm that NewLocalPlaybackActivity can handle the files that used to take the else path. The extras are identical, but the format those files use may differ. A test should open a file from each branch and check that NewLocalPlaybackActivity launches and plays the list.